The codebase refers to the "no meaningful result" singleton by two different names. Many lambda and callback classes, including the content lambdas that draw the placeholder hint, file name field and filter chips, still return and store `UnitValue.INSTANCE`, while the rest of the project is moving to `Unit.INSTANCE`. Having two names for one concept is confusing and keeps the type rename from being finished. Every callback and composable lambda should return and hold `Unit.INSTANCE` consistently, with no change in behaviour.

Right now `ComposeContentLambda` keeps a local `UnitValue unit = UnitValue.INSTANCE` next to the other shared locals: the empty slot marker, the `Fill` modifier and the `unchanged` and `always` values. Its draw helpers, such as `drawPlaceholderHint`, `drawFileNameField` and `drawFilterChips`, return `UnitValue.INSTANCE` after either emitting content or calling `composer1.skipToGroupEnd()`. So does the helper that applies a `FontSpan` with flag 33, which is exclusive at both edges. The return value means "done, nothing to report", and the rest of the project is settling on `Unit` as the name for it.

I am renaming the type and its singleton reference, not adding an alias. Leaving `UnitValue` in place as a parallel type would keep both names alive, and any code comparing the two instances would be fragile. The local's type has to change together with the reference, otherwise the file will not compile. Every return site in this class gets the same treatment: the composer branches and the span helper.

The same substitution is needed across every sibling callback and click-action class that still mentions `UnitValue`, and probably other files besides. A project-wide search should confirm that no reference remains. Nothing observable should change. Callers that check the returned object should now see `Unit.INSTANCE`, and any identity check against the old singleton still needs a look. A test should invoke a few of these lambdas, both the composing branch and the skip branch, and assert that the result is exactly `Unit.INSTANCE`.